The client cannot ask the server for the address at a position, or for the routes through a set of positions, and cannot read the server's answers. Reverse geocoding and route lookup need to work over the existing message protocol, so these requests and replies must be understood on both ends.

The ReaderOptions static PROTOCOL map ties each numeric message id to a factory. That is how an incoming message id turns into an object: ids such as 510, 511, 512, 520, 522 and 523 are registered, but nothing for geocoding or routing. The new message classes write their id as field 1 (514 to 517) and return it from getId. If those ids are missing from the map, the reader probably cannot build the message when one arrives. So each new message needs an entry under the same id it writes.

I use the free numbers 514 through 517, between 512 and 520. I refer to the classes by fully qualified name instead of adding imports, which keeps the edit local. A test should round-trip each of the four messages through the writer and reader and check that the id matches. It should also cover an empty RoutesResponse, whose routes stays null. I still need to confirm that no other registry claims 514 to 517.